The invoice details view model does not build against the project's real packages. Several imports point at bare packages such as companion, extensions and user, while the rest of the app keeps these types under app.companion, app.extensions and app.user. Its relays are declared through an unclear n7.a.U factory instead of a recognisable relay type. I want this view model to resolve the bearer token, the error-logging extension and the country manager from their actual locations, and to declare its relays with a standard, readable relay API, so the file compiles and matches the other view models.

Right now SyneLioDetailsViewModel imports BearerToken from companion, logErrorForObject from extensions and CountryManager from user. Its neighbours in the same import block come from app.companion (DataDog) and app.user (InvoicePdfManager, UserManagerCompanion), so the three bare packages are the odd ones out and probably fail to resolve. All eight relays (loadingRelay, customerArticlesRelay, closeRelay, openingRelay, sharingRelay, errorRelay, openPdfPathRelay, sharePdfPathRelay) are built with n7.a.U<T>(). The name is unclear, and nothing in the file says what it is.

I'll point the three imports at app.companion.BearerToken, app.extensions.logErrorForObject and app.user.CountryManager, which is where the other view models already find them. For the relays I'll use com.jakewharton.rxrelay2.PublishRelay.create<T>(). The sibling view models are being moved to the same type, and the callers only need accept and subscription, which PublishRelay gives. A BehaviorRelay would replay the last value to new subscribers. That would change behaviour for one-shot events like closeRelay and the PDF path relays, so PublishRelay it is: emit to current subscribers, hold nothing. I'll write the fully qualified name inline rather than adding an import, to keep the field edits local. The type arguments stay exactly as they are, including the nested SyneLioArticlesWrapper.Embedded.CustomerArticle list.

Other things still need a look. The fragment that subscribes to these relays may depend on the old type's name or package. The relay uses RxJava 2 while some files import rxjava3 Observable, so any place that mixes them needs checking. SyneLioDownloader.downloadFromUrl now returns io.reactivex.Observable, so the details code that chains on it must still type-check. A test should create the view model, subscribe to loadingRelay and errorRelay, and drive a failing download. It should check that loading goes on and then off, that the error is delivered once, and that a late subscriber gets no earlier values.